HomePageTest has a private helper that fetches a fragment from the home ViewPager by index. MainActivityTest needs the same lookup, and today it repeats the adapter cast inline every time. The lookup should live in one place that both home test classes can use, so the cast is not duplicated and cannot drift between them.

In HomePageTest, `ViewPager.page(index)` is a private extension. It casts the pager's adapter to `BaseFragmentViewPagerAdapter` and returns `getItem(index)`. MainActivityTest writes `(pager.adapter as BaseFragmentViewPagerAdapter).getItem(...)` inline in more than one place. I'm also pulling MainActivityTest's repeated startup into a helper that returns the activity, home fragment and pager. That makes a shared page lookup the natural next step.

I'll move the extension to the shared test-utilities file. That file already holds top-level helpers like `host` and `uri`, and MainActivityTest already imports `allViews` and `resetHome` from the `com.midevan.wsnb.modhome` package. The shared file then needs the `ViewPager` and `BaseFragmentViewPagerAdapter` imports, and HomePageTest drops its private copy and its adapter import. Because the extension becomes top-level in the modhome package, HomePageTest probably resolves it without a new import, though that needs checking. The behaviour stays the same `as` cast, so existing tests that call `page(0)` and `page(1)` should pass unchanged.